The model classes for phone numbers, calls and conversations each use their own scattered, inconsistent annotation and query-helper packages. Make PhoneNumberMapping use the same column and JSON-name annotations and query helpers as the other models, so mapping behaves uniformly and the stray dependencies can go.

Right now PhoneNumberMapping marks entityId, entityType and gsmPhoneNumberId with DbColumn from ormannotations and JsonName from jsonannotations. It also pulls QueryBuilder and SelectionBuilder from a package called sql. Sibling models such as CallAssociation, PhoneCall and Conversation each import their own variants of these from differently named packages. That makes the cursor mapping and the Gson naming depend on many one-off annotation types. I am moving all of them onto microorm's Column and Gson's SerializedName, and moving the builders to the query package. That way the ORM and the Gson instance actually see the annotations they read.

The column and JSON names must stay exactly the same: entity_id, entity_type and gsm_phone_number_id. Field types must not change either. Long stays boxed for a nullable entityId, and gsmPhoneNumberId stays a primitive long. Only the imports and annotation types change. The QueryBuilder and SelectionBuilder calls further down in the file probably need a look to confirm that the query-package versions have the same API. A test should round-trip a PhoneNumberMapping through a cursor and through JSON, and check that the field names and the null handling of entityId hold.